When the auth-number field gains focus on the PAYCO account verification screen, the confirm button is put back in its generic reset state rather than the white style it should have. Tapping verify from the bottom button bar also goes through a different listener than the sibling account-verify screen uses. The two screens should look and behave the same.

This focus handler changes the UI depending on focus. When the auth-number field gains focus, it shows `confirmButton`, calls `resetState()` on it, sets the confirm text, enables it only when `authNumberInputView.length() == 3`, and wires `AccountVerifyClickHandler`. When focus is lost, it hides the button and shows `nextButtonBar` with `AccountVerifyActionListener`. The bar type is CONFIRM_ONLY when the input has three characters and CANCEL_ONLY otherwise.

The sibling focus listener is being moved to `showWhiteButton()` and already uses `AccountVerifyListener2`, so I'm aligning this handler with it. The alternative of keeping a reset call and styling the button elsewhere would let the two screens drift apart again. The enable logic, the length check and the bar type selection stay as they are. I still need to confirm that `AccountVerifyListener2` takes this activity type. A test should check that gaining focus gives the white confirm button, and that losing focus installs `AccountVerifyListener2` with the bar type chosen by the three-character check.